The player's drawing code, like most of the UI, refers to the graphics layer through short, unclear names. The image and graphics-context types have names that say nothing, and the drawing methods are overloaded single letters, so one name both sets a colour and draws a string. Nobody can read the charge bar or hint bubble rendering without looking up what each letter means. I want the player code, and the UI code that shares these types, to use the usual descriptive names for images, graphics contexts, fonts and their operations. What appears on screen must not change.

Today `Player` keeps `hintBackground` as a `de.enough.polish.android.c.g_2`, and `draw` takes a `c.f_2`. The charge bar calls `g.a(5850621)` and then `g.d(x, y, 32, 2)`. It picks an alternating border colour and passes it to `g.a`, then outlines with `g.e(x - 1, y - 1, 34, 4)`, and fills the progress with `g.d` again, up to 32 pixels over 600 ms. The hint bubble sizes itself from `hintBackground.b() / 5` and `c()`. It sets the colour with `g.a(15730953)` and draws the text with `g.a(hintText, ..., 20)`. `showHint` measures text with `GameConfig.smallFont.a(text)`. So the same letter `a` means "set colour", "draw string" and "measure width" depending on which object receives it and which arguments it gets.

The problem is only one of naming. The logic is fine, but every reader has to work out each call from its arguments. These types are also shared. `UiUtils`, `MenuScreen`, `ListDialog` and probably others hold the same image, graphics and font types. I plan to rename the graphics classes and their methods to the standard lcdui vocabulary: `Image`, `Graphics` and `Font`, with `getWidth`, `getHeight`, `setColor`, `fillRect`, `drawRect`, `drawString`, `stringWidth`, `getFont` and `setClip`. Then I update every caller in the same change. I considered a thin wrapper with readable names over the old classes. That would leave two vocabularies in the tree and a layer that does nothing, so a straight rename is cleaner. The bridge's `MidletBridge.b` field gets the same treatment and becomes `instance`.

The tricky part is that the letters mean different things on different types, so the mapping has to follow the receiver type and the argument list, not the letter alone. On an image, `b()` is the width. On a graphics context, `b()` with no arguments returns the font, and `b(x, y, w, h)` sets the clip. `a(int)` on graphics is `setColor`, but `a(String, int, int, int)` is `drawString`, and `a(String)` on a font is `stringWidth`. `d` and `e` with four ints are fill and outline rectangles. I need to check each overload in the renamed classes so that no two old methods end up under one new name, and no single old method is split wrongly.

Every number stays as it is: the bar colours, the 32-pixel bar and 34×4 border, the 600 ms scale, the 16-pixel hint padding, the one-fifth frame slice and the anchor value 20. `UiUtils.drawFramedPanel` and the other helpers that take these types need matching signatures. The other files that hold these types or call the bridge field still need a look before this compiles.

A test should record the calls `Player.draw` makes on a graphics context while charging and while showing a hint, and compare them with what the old calls did. It should check the same rectangles, colours, string and anchor. It should also check that `hintWidth` from `showHint` equals the font's width for the text.